The share bridge for web pages, along with other call sites, still uses the project's own callback interface and the old JSON payload parser. These are being retired across the codebase. The bridge should use the standard Java callback type and the shared JSON helper, and its behaviour should not change.

Right now ShareWebInterface holds a Callback<ShareInfoContextType, Boolean>. In share() it checks that params is not empty and that the activity is not destroyed. It then turns params into a ShareInfoContextType with JsonPayloadParser.parse and passes the result to callback.apply. The Boolean it gets back is ignored. The same pair of types is being replaced elsewhere too: view holders and FollowToggler are moving to java.util.function.Function, and CampReportStep and TrainingStep are moving to JsonUtils.fromJson. If this class keeps the old types, it stays tied to types that are on their way out.

Function has the same apply(T) returning R shape, so the body does not change. Only the field type, the constructor parameter type, the imports and the parse call change. Whoever constructs this class probably passes a lambda, which should still compile, but those callers still need a look.

java.util.function.Function needs API 24 unless desugaring is on, so the minSdk or desugaring setup still needs a look. A test should confirm that empty params and a destroyed activity still skip the callback. It should also confirm that valid JSON reaches the callback as the same parsed object as before, especially if JsonUtils.fromJson treats malformed input differently from the old parser.